The NoticeListV2Adapter tests fail now that the notice background is no longer a GradientDrawable. The helper that reads a holder's background colour casts the drawable and crashes. The tests should read the colour from a BitmapDrawable background so the colour checks run again.

The test helper bgColor currently casts holder.noticeBg.getDrawable() to GradientDrawable and returns getColor().getDefaultColor(). The adapter probably now sets a BitmapDrawable on noticeBg, so that cast throws a ClassCastException in every test that checks a background colour. The other file still needs a look to confirm the exact drawable type. Since no other source file changes here, the fix belongs in the test itself.

I'll cast to BitmapDrawable, get its Bitmap, and sample one pixel. The centre pixel, getPixel(width / 2, height / 2), is a good choice. Edges or corners might be rounded, clipped or anti-aliased, while the centre should carry the plain fill colour. Imports move from GradientDrawable to Bitmap and BitmapDrawable. The assertions that compare colours can stay as they are, and they still pin down which colour each notice state gets. I should check that the test runtime draws real pixel data into the bitmap, or the sampled value may be meaningless.